The item-child click listeners across the app, including the one on the topic details screen, depend on a list adapter type and callback with unclear names (b_2, b_2.a_2, c(int)). Readers cannot tell that these are the quick-adapter base class and its child-click listener. They should use the adapter library's readable API, so the code can be understood and maintained, while click behaviour stays exactly the same.

Right now TopicDetailsActivity$9 implements b_2.a_2. Its onItemChildClick takes a b_2 adapter, stores the position and view on the activity, and reads the row through adapter.c(i), which it casts to TopicDetailsItemBean. From there it branches on the view id, for example 2131297410 for the praise icon. The only problem is naming. b_2 is the quick-adapter base, a_2 is its item-child-click callback and c is its item getter. I'll switch to BaseQuickAdapter, BaseQuickAdapter.OnItemChildClickListener and getItem. The position and view assignments stay first and all the branch logic stays as it is.

This can't be done in one file. Every implementer of b_2.a_2 needs the same rename so it still satisfies the interface. That includes AddressSelectActivity$2, ShopFoodListItemChildClickListener, ChooseSongItemChildClickListener, CouponListActivity$5 and ChildClickListener. Other callers such as LiteCommentView, where a(items) becomes setNewData(items), need the same treatment. Helpers that get the adapter passed along, like PraiseCommentCallback, probably need their parameter types checked too. A test should confirm that a child click still resolves the right bean for the position and still sets clickPosition and clickView before any branch runs.